When a resource's credits are requested with a null block state or with meta 0, its info lines come back instead of its credits. The credits page then shows the wrong text. Those two default lookups should return the resource's own credits.

In IResourceInfo, the default getCredits(list, IBlockState) and getCredits(list, int meta) overloads fall back to the resource's generic entry when no specific state is given, meaning a null blockState or meta 0. That fallback calls getInfo(list), not getCredits(list). Any implementer that only defines getInfo and the plain getCredits then gets its info text listed as credits. It looks like a copy-paste slip from the matching info overloads. The fix is to delegate to getCredits(list) in both branches. When a state or nonzero meta is given, the overloads still return the list unchanged.

Separately, DocMain's draw method pops the GL matrix at the start and pushes it at the end, which is backwards. It should push first and pop last so the matrix stack stays balanced. For the test, I'll use an anonymous IResourceInfo whose getInfo and getCredits add different markers. I'll assert that both overloads, called with a cast null state and with meta 0, return only the credits marker.